Clicking a link in a site level's HTML page does not find the right level or page when the project sits on an absolute Unix-style path. The file name read from the link loses its leading slash, so it never matches the locator's path. Links should resolve for both Windows drive paths and absolute slash paths.

The code turns the clicked URL into a file name with url.getFile(), decodes only "%20" to a space, and then always drops a leading "/". That was meant for Windows, where "/C:/a%20b/x.loc" has to become "C:/a b/x.loc" to compare with the locator's path text. The container now builds page addresses as "file:" plus the path, adding a slash only when the path lacks one. So an absolute path like "/site/a b/x.loc" keeps its leading slash, and stripping it breaks the comparison.

Rather than stripping by platform, I strip the slash only when a drive letter and colon follow it, matching "/[A-Za-z]:.*", so either case of drive letter works. Other escapes still stay encoded, as before. I still need to check relative node paths, which probably get a slash prepended and would now keep it. A test should cover both the drive-letter form and the absolute slash form, each with "%20" in the name.